One call that positions the touch detector by the scroll offset has a redundant outer pair of parentheses around its argument. It makes the line read differently from the sprite lines right below it. I want it cleaned up for readability, with no change in behaviour.

In TouchDetector, the detector's X is set to the negated background offset times the difference between realWidth and CAMERA_WIDTH. That whole product is wrapped in an extra pair of parentheses inside the setX call. The garfield, jon and odie sprite lines below add the same scroll term to each sprite's X, and they also wrap that term in its own pair of parentheses. The comment above the call gives the example: offset 0.5, realWidth 1200 and CAMERA_WIDTH 800 give X = -200. Removing the outer parentheses leaves operator precedence untouched. The unary minus still binds to backgroundOffset, and the inner parentheses around the subtraction stay.

I'm deliberately not going further. I could pull the repeated scroll term into a local variable shared by all four calls, but that is a bigger change than asked. Nothing else needs to change. Any test would only need to confirm that the computed X is unchanged, for example -200 for the commented values.